Paging lists can get stuck: if a pull-to-refresh or first-page load starts while a "load more" request is still pending, scrolling to the bottom later never fetches another page. This affects many list screens. Finishing any request should let load-more work again.

In `onLoadMore` the activity sets `mLoadType = 3`, and it only calls `queryCltPhotoOfficial(true)` if `isOpenLoadMore` is true, setting it to false first. The only place that sets it back to true is the `mLoadType == 3` branch of `closeLoadingDialog`. `mLoadType` is one shared field, so a refresh or initial load that starts before the page request ends probably overwrites it with 2 or 1. The next `closeLoadingDialog` then goes to another branch, and the gate stays closed for as long as the screen is open. Adding the reset to each branch would work, but setting `isOpenLoadMore = true` once at the top of `closeLoadingDialog`, before the `when`, covers every load type with one line. The other list screens share the same pattern and get the same fix. The comment in `onLoadMore` has to change so it no longer says only type 3 re-arms the gate.

One trade-off: a refresh that finishes while a page request is still running now reopens the gate early. That could allow a second overlapping page request, which I think is a better failure than a dead list. A test should start a load-more, then start a refresh and let it finish first. It should then check that the next scroll to the bottom requests another page.